The logout path in the home screen's dialog callback still casts the dialog's more view model to MoreViewModel every time it uses it. The callback should use that accessor's result directly, without the casts or the extra import, so the logout code is easier to read and keep in sync.

In the logout case of DialogCallback, the code first calls logout on the dialog's more view model. It then wraps a new DialogCallback of type 2 in a FunctionObserverAdapter and observes getLogoutResponse with the dialog's view lifecycle owner. Both uses cast the result of getMoreViewModel to MoreViewModel, and that cast is the only reason the MoreViewModel import is there. The casts are probably needed only because the accessor is declared with a looser return type. So part of the fix is elsewhere: getMoreViewModel on the dialog has to return MoreViewModel itself, and I still need to check that.

Once the accessor is typed, I drop the casts and the import. Nothing else changes. Type 2 still falls into default, so each logout response still reaches handleUI, and the lifecycle owner stays the same. A test should check that confirming logout calls logout once and that an emitted ApiResult reaches handleUI.